The status screen expects the verify layout's binding to expose its verify button under a different name from the one the binding uses today. Because that name is missing, the screen can't reach the button. The binding should provide the button under the name the screen expects. Existing code that uses the current name must keep working.

Today VerifyLayoutBinding stores the button it receives as buttonVerify, alongside toolbar, while the other views passed positionally to the protected constructor are not stored. The status screen reads the button as verifyButton, so the name doesn't line up with what the binding offers. Renaming buttonVerify would break any code that already reads it. Adding a second @NonNull final field that points at the same Button instance lets both names work, and it matches how the sibling bindings (review, terms, profile, toolbar and others) are getting alias fields in the same pass.

No new constructor argument is needed. I assign the alias from the same buttonVerify parameter, so it can never differ from the original field. The generated subclass constructors probably need no changes, but that still needs a look. A test should check that verifyButton and buttonVerify are the same object after inflation, and that the status screen compiles against the new name.